The "more" screen now carries the settings cards (organisation switch, trip tracking, theme, diagnostics, sign out), and each one launches work from a scope tied to the composition. The scope holder used for this is not registered as a composition observer, so leaving or abandoning composition never cancels its job, and the handler chain cannot build one per handler. Scoped work should stop when its composable goes away.

Today ContextHolder2 implements ScopeSource and ScopeHolder. It lazily builds a cached context under the base context's job. If nothing is cached, it wraps a new JobHandle parented to that job. If the cache holds EMPTY_MARKER, it builds the job and cancels it at once with a ResetHandler, so work started after a reset stops immediately. onAbandoned calls resetContext. The trouble is that the composer only delivers remember, forget and abandon callbacks to Composer.Observer instances. As a ScopeHolder, this class is probably never told when it leaves composition, so its job outlives the screen. I'll implement Composer.Observer in place of ScopeHolder. I still need to confirm that the remember and forget overrides match that interface's signatures.

While here, I'll construct CancellableJob directly in both branches. The marker branch already types its variable as CancellableJob, so nothing should depend on the JobHandle type. HandlerChain builds one scope per handler from a ContextHolder and an int kind, so I'll add a constructor of that shape that delegates to the holder's context and ignores the kind for now. Tests should pin down three things. Forgetting or abandoning a remembered holder cancels its job. A context built after a reset comes back already cancelled. A handler-built scope's job is a child of the holder's job.